Several local names in the downloader describe the wrong thing, which makes the download-complete callback and the archive unpacking routine hard to read. In the unpack routine, the variable called `outputDir` actually holds the downloaded archive file, and the one called just `file` is really the target directory that gets created, cleared and filled. The completion callback's task parameter is also misspelled as `tas`. These names should say what each value holds, so that nobody mixes up the archive and the destination when changing this code. Behaviour must stay exactly the same.

Today `completed` takes its download task as `tas` and reads the app name, icon URL and target path tags from it. It then posts a message to the global event bus with progress set to 100. The unpack routine runs on `Dispatchers.IO` and builds two `File` objects from the download task. The first comes from `downloadTask.outputPath` and is named `outputDir`. The second comes from `downloadTask.targetPath` and is named `file`.

The usage contradicts those names. The so-called `outputDir` is checked with `length() == 0L` and opened twice through `FileInputStream`, Gzip and Tar streams, so it is the archive. The so-called `file` gets `mkdirs()`, permission changes, `listFiles()` cleanup, and serves as the parent for every extracted entry and as the source of `basePath`. So it is the destination directory. The names are swapped in meaning, and the containment check is a bad place for that. Whoever edits it has to be sure which canonical path is the base, and a name like `file` gives no help.

I'll rename the locals to `archiveFile` and `targetDir`, and the parameter to `task`. I could instead rename the task's `outputPath` and `targetPath` properties, since they are the real source of the confusion. But that type is shared with the download manager, which probably serialises the task list to JSON and stores it in MMKV. Renaming properties there could change the stored keys and break lists that are already saved. Keeping the change to locals inside this routine carries no such risk.

For `tas` to `task`, I need to check the parameter name in `RomDownloadListener.OnDownloadListener.completed`. Kotlin warns when an override uses a different parameter name than the interface, and named-argument calls go by the interface's name. Ideally the new name matches the interface. I also need to confirm nothing else named `task` is in scope in `completed`. In the unpack routine, the inner names `outputFile` and `outputPath` stay as they are and don't clash with `archiveFile` or `targetDir`. With the archive no longer named `outputDir`, the remaining "output" names now clearly mean per-entry results.

Behaviour must not move. The empty-archive branch still reports `原压缩文件为空:` followed by the archive's absolute path. The log line keeps its text and still prints the archive path. The permission-failure message stays the same. The cleanup still deletes the existing children of the destination before extraction. The first pass still counts entries, and the second pass still checks `coroutineContext.isActive` between entries. The base-path compare still uses the destination's canonical path. The download manager is also switching its MMKV key literals to a shared constant. I need to make sure that constant keeps the same key string, or persisted download lists would stop loading.

Tests should pin down behaviour, not names. A missing or empty archive should call `onError` with the archive's path. Leftover files in the target directory should be removed before extraction. Entries should land under the target directory, and an entry whose canonical path falls outside the base is not written there. After `completed`, the event should carry the package name, app name, icon URL, target path and progress 100 taken from the task's tags. Those same tests should pass both before and after the rename.